In the Parkinson's symptom tracker report fragment, the default date range is built with a Calendar variable named `ca2`. The name does not say that it holds the start of the one-month range. Readers have to trace the code to understand it. It should be renamed so its purpose is obvious, with no change in behaviour.

The method takes today's date and loads that day's reading. It then copies today into a second Calendar, `ca2`, and subtracts one month. That Calendar sets the start of the range shown in `customReportDate` and passed to `getReadingForDateRange`. The comment above it already says that Calendar clamps the day of the month, so a start on the 31st becomes the last day of the shorter month before it. The name `ca2` is only a counter. It hides that this value is the start of a month-long window. I will rename it `monthAgo` at every use in the block and keep the existing comment, because it still explains the clamping.

This is a local rename only. The subtraction, the formatted label text and the range passed to `getReadingForDateRange` all stay the same. Nothing outside the method refers to the variable, so no other place needs updating. A test adds little beyond one that pins the range label. For example, a test could check that a start of 31 March produces a range beginning on the last day of February.